The resource helper names in ResourceUtils are confusing: a plain string lookup is called getResString, while getString with extra arguments formats the string, and the color-state-list helper carries its own odd prefix. The helpers are being renamed across the app, so the hot rank dialog has to follow them. It should still build and show the same title and the same day or night tab colors.

Today the hot rank dialog gets its tab item colors from ResourceUtils.getResColorStateList. It picks small_tab_select_color_night or small_tab_select_color depending on NightModeUtils.isNightModeEnabled(). It gets the sheet title for bottomSheetDialog.k0 from ResourceUtils.getResString(R.string.hot_rank_dialog_title). The helpers are being renamed across the codebase. Elsewhere the formatted string call moves to getFormattedString and dimension and dp calls get new names. So here I switch the color lookup to getColorStateList2 and the title lookup to the plain one-argument getString. The night-mode choice, the indicator setup and the Gravity.START alignment stay as they are.

The main trap is getString. It used to be the formatting variant, so I need to check that the one-argument call now resolves to the plain lookup and not to a leftover varargs overload. The title has no format arguments, so either would probably return the same text. Still, every remaining getString call with arguments across the project needs a look so that none now hits the wrong method. A check should confirm that the dialog title equals the hot_rank_dialog_title resource and that the tab colors follow night mode as before.